On the new payment screen, choosing WeChat Pay when WeChat is not installed does nothing at all, and the user gets no explanation. The list of payment methods also uses the wrong row layout. The user should be told why nothing happens, and the rows should match the pay dialog's list style.

In payWhitWX, the check on WXUtils.isWeiXinAppInstall() returns early when WeChat is missing, but it does so silently, so the tap looks broken. I'll show a toast before returning, using ToastUtil.show with a new string resource, wechat_is_not_installed. That string has to exist in the strings resources, probably with translations wherever the other strings have them. A toast is enough here. A dialog or a link to install WeChat would be heavier, and the method already bails out quietly in other cases, so a short message fits. The early return stays the same, so no order request goes out.

The second problem is where the adapter gets built. PaymentAdapter is created with R.layout.item_package_voice_footer, which is the layout for an unrelated footer. It should use item_dialog_pay_list, which probably needs to be created or checked against the view IDs the adapter binds. When testing, check that the toast appears and no payment starts without WeChat, and that the list rows render correctly.